The app's home screen is moving to the new MainActivity in the ui_new.main.ui package. The report-query fragment still expects to be hosted by the old New_MainActivity. Once login and "go home" open the new screen, this fragment's host cast will throw. The fragment should work when it is hosted inside the new home screen.

Right now Fragment_Report_Query keeps a field typed as New_MainActivity. In onCreateView, the first time the layout is null, it fills that field by casting getActivity() to that type. Login and MyApplication.goHome are being pointed at andr.members2.ui_new.main.ui.MainActivity. That means the host will be the new activity, and the old cast fails with ClassCastException. The fix is to change the import, the field type and the cast to the new MainActivity. Fragment_Shop, Fragment_Shop1 and Fragment_Personal_Enter get the same edit.

I keep the concrete cast rather than widening the field to a general Activity. Other fragments call host-specific methods such as initQX, and this one may rely on similar members. I still need to check which members ctx uses here and confirm the new MainActivity provides them. If it doesn't, the cast compiles but the calls won't. A test should open the report-query tab inside the new MainActivity, rotate or re-create the view, and check for no crash.